The home filter popup breaks when the server sends a filter group that has no query type: the screen cannot list that group's options, because the code that ties each option back to its group assumes every group has a type. Such a group should appear like any other. Its options should keep the relation ID they already carry, so a confirmed selection still reports where each choice belongs. A price range group with options should also still report exactly one selection under its own relation ID.

In HomeFilterAdapter's convert, the group title already checks getQueryType for null. The loop over getSonList right after it does not: it calls t.getQueryType().getRelationID() for every child, so that each option can be traced to its group. A group that arrives with only a SonList, like the one the test builds with a single 近地铁 option, makes getQueryType return null, and that call throws while the row is being bound. The whole popup then fails, not just that one group.

The smallest honest fix is to stamp a child only when the group has a query type. Otherwise the child keeps the RelationID it came with from the server. I reuse the queryType local that the title code probably already reads, so both places treat a missing type the same way. I considered dropping typeless groups, but that hides options the backend means to offer. Writing an empty or placeholder ID would throw away the child's own RelationID, which is exactly what lets the selection be routed later. The comment above the loop still says the null check is missing, so it needs rewording to describe the new behaviour.

The test should build HomeFilterPop straight from parsed JSON and not wait on the backend. It needs one price group (QueryType_Type 2, Goods_Price) with two bounds and one group with no type. It picks "10000-15000" in row 0 and 近地铁 in row 1, confirms with txt_affirm, and asserts the listener receives exactly Goods_Price then Goods_DiTieID. That pins three things: the typeless group renders and can be picked, its option keeps Goods_DiTieID, and the price range counts as one entry. The pick helper probably lives in the shared Home base, which still needs a look.